The collapse/expand "more" control on the contribution space card gets its click behaviour from a helper in the image-picker library, picked by a bare number. Nobody can tell what a tap does without tracing into that package. The toggle should be readable where it is used and free of that dependency, while behaving the same.

Today `ContributionSpaceHolder` resets `moreTextView` on each bind: not selected, with the `R.string.agh` label. It then hands the click to `g_2(this, t, 6)`. That class's name is unclear, and the 6 is some case selector whose meaning is not obvious. The surrounding code tells me what the toggle is meant to do. It flips the selected state and swaps the label between `R.string.abs` and `R.string.agh`. While selected, it hides the book list view `R.id.a1_` and the spacer `R.id.c4i`. When deselected, it shows `a1_` again, but `c4i` should come back only when `t.totalCount` is at least 7. I'll write that as a lambda next to the bind code and drop the import. Adding another indexed helper would keep the same opacity, so that isn't worth doing.

The spacer rule is the edge case. It should probably match the same 7-or-more check the bind uses elsewhere in this holder, and I need to check that the bound and the `Long` comparison agree with it. The lambda captures the current `t`. Because a new listener is set on each bind, a recycled holder won't act on a stale item. The other call sites that use these picker helpers should get the same treatment. A test should check one tap and then a second tap, for a `totalCount` of 6 and of 7. It should cover the label, the `a1_` visibility and the `c4i` visibility, and that the second tap restores the expanded state.